The message codes in the dialog pool's handler have names that contradict what they do. The code named for removal actually tries to show the head dialog, retrying later if its checker refuses. The code named for peeking actually polls whether a shown dialog is still visible and drops it from the queue once it is gone. Anyone reading or debugging the show/dismiss cycle is misled by these names. The codes should be named for what they do, with no change in behaviour.

The class defines two private constants, MSG_REMOVE = 0 and MSG_PEEK = 1, and uses them as `what` values for messages sent to its handler. When the worker side peeks a dialog off the queue, it posts it with MSG_REMOVE. The handler's branch for that code shows the dialog if it is still at the head and its checker allows it. After showing, it schedules a MSG_PEEK one second later. If it cannot show yet, it re-posts MSG_REMOVE after a second. The MSG_PEEK branch re-posts itself every second while `dialog.isShowing()` is true, and once it is false it enters the lock to drop the dialog from the queue. So the first code means "show" and the second means "check whether it is still showing".

I am renaming them to MSG_SHOW and MSG_CHECK_SHOWING. I keep the integer values 0 and 1, so any message already queued behaves the same. I am not splitting the logic into separate methods or restructuring the handler, because the confusion is purely in naming. The constants are private, so every use is inside this class. That covers the send from the worker, both `when` branches, and the three re-posts inside the handler. I still need to grep the project for stray references, such as a removeMessages call.

No behaviour changes, so existing tests should pass unmodified. If I add a test, it should pin down the cycle: a queued dialog gets shown, it stays in the queue while showing, and it is removed once dismissed.